In the progress indication linear layout, the color and width settings don't take effect. Setting bgColor, progressTrackColor or progressPathColor from code invalidates the view, but the drawing stays the same. Changing progressBarWidth at runtime doesn't change the stroke or the layout of the bar either. The bgColor XML attribute is read and then ignored, so the background always uses the default track color. Each of these properties should visibly update the view, whether it is set in XML or at runtime.

Right now each color setter stores the new value in its backing field and calls invalidate(). Drawing goes through bgPaint, trackPaint and progressPaint, and the setters never touch those paints, so a redraw just uses the old colors. The progressBarWidth setter updates progressHalfWidth and the field, but it doesn't change progressPaint.strokeWidth. It also doesn't recompute the rects, which probably depend on the half width, and it doesn't invalidate. In the attribute parsing, bgColor is set to the default track color, and the line that reads the bgColor attribute throws its result away. The TypedArray is never recycled either.

My fix is to have each setter push its value straight into the matching paint. The color setters set bgPaint.color, trackPaint.color and progressPaint.color. The width setter sets progressPaint.strokeWidth, calls updateRects(width, height) and then invalidate(). I'm choosing this over reading the fields in onDraw and reapplying them every frame, because that would do extra work on every draw when changes are rare. Since the init code assigns through these same setters, the XML values reach the paints as well. One thing I still need to check is that the paints and updateRects are usable when the setters run during init. Paint properties have to be initialized before the init block, or the setters will hit uninitialized paints. updateRects also gets called with width and height still at zero at that point, so it must handle zero sizes.

For bgColor, I'll use the attribute value with the default track color as a fallback, the same way the other two colors work, and then recycle the attrsArray.

Tests should check four things. An XML bgColor appears in bgPaint.color. A runtime color change updates the matching paint. Setting progressBarWidth changes the stroke width and the rects. Leaving bgColor unset falls back to the default track color.